When the sync data is reset, the result callback runs on whatever background thread the upload finishes on. The sync screen then updates its dialogs and views from that thread. The outcome should reach the screen on the main thread, for both success and failure, so the UI reacts safely.

In SyncDataUtils, the reset path finishes inside an upload listener. On success it calls updateRowVersionWhereGreaterThan(-1, 0) and then callback.onSuccess(). On failure it calls callback.onFail("重置失败"). Both calls run directly on the upload's completion thread, and that is probably not the main thread. The caller in the sync activity reacts by touching views and then starting SyncDataService, so it needs the main thread. The new Robolectric test presses the reset button, confirms the dialog, and waits for a started service. That probably only works if the callback lands on the main looper.

I will post each callback through the existing UiHandler from the login module. I am not changing every caller to hop threads itself. I keep the null checks around callback and keep the row-version update running on the worker thread, because only the notification moves. The test should confirm that after reset a sync starts and uploads the full snapshot.